Progress dialogs in BaseActivity can get stuck on screen. Calling showProgressDialog while one is already showing loses the reference to the earlier dialog, so it can never be closed. A dialog left open when the activity is destroyed is also never closed. Each activity should show at most one progress dialog, and it should always be possible to dismiss it.

Right now showProgressDialog assigns a new ProgressDialogUtils instance to mProgressDialogUtils on every call, with or without a message. The existing comment already admits that a dialog still on screen becomes unreachable. In onDestroy the activity unregisters from EventBus and removes itself from ActivityUtils.mActivityList, but it never closes a dialog that is still open. So the cause is plain overwriting, plus no cleanup when the activity is torn down. I could have callers check before showing, but that spreads the burden around. It is simpler to make both showProgressDialog overloads call dismissProgressDialog before they create a new dialog, and to call it from onDestroy as well.

dismissProgressDialog probably needs a look first. It has to handle a null mProgressDialogUtils, which is the case when no dialog was ever shown. It also has to cope with a dialog that is already dismissed, because it may now run several times. BaseFragment has the same overwriting in its two showProgressDialog methods and in onDestroy, so it gets the same treatment. A test should call showProgressDialog twice and confirm that the first dialog is closed, then confirm that no dialog stays open after destruction.